The ordered media download in the magazine list fragment passes its per-item values around inside mutable `kotlin.jvm.internal.Ref` holders. The callback and the background download task then unwrap them with `.element` and unchecked casts like `as String`. This is hard to read and relies on an internal Kotlin runtime class. The download, the database row writes and the continuation to the next media item should behave exactly as now, but with plain typed values.

Right now `descargaMediaOrdenado` fills a set of `Ref.ObjectRef` and `Ref.IntRef` holders. These hold the original file path, the rewritten `/refam/media/...` path, its parent directory, the file name, the `MedModelClass` item and `indice + 1`. Each is assigned once and never changed again. The holders go into `DescargaMediaOrdenadoCallback`. Its doc comment says `.element` is read when the response arrives, but since nothing reassigns them, that deferred read buys nothing. Several fields are typed `Any?`, which is why `MediaDownloadTask` casts them back to `String` before calling `writeResponseBodyToDisk`.

I'll make each of these a plain `val` computed up front. Then I'll change the callback's constructor to take `String`, `MedModelClass` and `Int` directly. The item is just `mmc`, so it can be passed straight through. With that, every `.element` access and every cast goes away in the callback's HTTP-error path and in the task's update, insert and log calls. The `descargaMedia(nuevoIndice, ...)` continuation also reads the plain value. The doc comment about shared holders no longer holds, so it gets replaced, and the `Ref` imports go. Keeping the holders would just preserve a mutability nobody uses.

The thing to watch is that every computed string stays identical. That covers the `/medias/` to `/media/` rewrite, stripping `/image/` and `/video/`, and cutting at the last slash with a trailing `/`. The insert-or-update choice on `mediaExist`, the status values in the rows and continuing after failures should stay the same. A test should check that `/medias/image/a.jpg` yields `/refam/media/a.jpg`, with `/refam/media/` as its directory and `a.jpg` as its name. It should also check that an HTTP error still writes the row and moves on to the next index.